The intermediate document stage screen crashes or gets stuck when it is recreated, for example on rotation. If it is recreated before the document id arrives, the id never arrives at all, and tapping a side crashes. If it is recreated while the camera permission prompt is open, granting the permission crashes. After recreation the stage should fetch whatever is still missing, and tapping a side and granting the camera should work as they do on a first launch.

In onCreate, the saved-state branch only reads back documentId and, if one was saved, the front image. Neither the document-stage fetch nor the upload runs again. A recreation that happens before the fetch answers therefore leaves documentId null for good. Then onFrontSideClicked and onBackSideClicked dereference it with !! when they dispatch FrontDocSideSelected or BackDocSideSelected, and that crashes. Separately, pendingAction is set only by a tap, so it is not restored after recreation. When onRequestPermissionsResult arrives in the new instance, pendingAction!!.invoke() throws. I plan to redo the work in the saved-state branch: call loadDocumentStage() when no documentId was saved, and otherwise call uploadDocument() so the document properties are sent again. I will update the comment there to match.

For the taps, I will dispatch with documentId ?: "" rather than block the tap. That way the event still fires and the camera flow, including the permission request, still runs. On grant, pendingAction?.invoke() does nothing when the request outlived the activity, and the user simply taps again. I have not confirmed whether a re-upload is idempotent on the backend; that is worth checking. A test should do the following in order: build the stage against an unreachable base URL with askForPermission on and the camera denied, then recreate it and tap a side. Next, restore the backend and recreate while the request is pending, then deliver a grant. Finally, wait for the progress bar to hide after the refetch and confirm that a tap starts the capture activity.